The names used for per-target command data are misleading and inconsistent. The network reader calls the per-target update selector "flags", while the battle side names the effect bytes "delays". Readers have to guess what each array means. Rename them so each name says what the array does, everywhere the command data passes.

In the command-reading code in Game, each target gets an effect byte, two shorts and one more byte that I currently read into an array called flags. That array gets passed to Game.battle.applyCommand. There it picks which fields a target's values update. With 0, values1 goes to hp and values2 to energy. With 1, values1 goes to hp only. With 2, values1 goes to energy only. That is a selector, not a bit set, so "modes" fits better. On the BattleScreen side the effect array is named delays, even though it is assigned to unit.effect. I'm aligning it with the effects name the reader already uses.

This is a pure rename, so behaviour should stay identical. The order of arguments in the applyCommand call must stay the same. The queued Object[] entry must keep the same order too, and paint reads it back by index into opEffects and opModes. The public fields opDelays and opFlags are being renamed, so I still need to check for any other readers of those fields. Test comments that say "flag 1" should become "mode 1". The existing tests for hp-only updates, on both the live and queued paths, should keep passing unchanged.